The no-op filter block in the mall dialog package cannot be used where a plain Kotlin two-argument callback (index, text) is expected, because it implements an unclearly named interface. It should behave as a standard two-argument function that ignores every filter change.

Today NoOpFilterBlock extends a raw Lambda and implements `p`, an interface whose name and meaning are unclear. Its entry point is `d0(Object, Object)`, which returns Object. It casts the index to Number and the text to String, then calls `onFilter`. Any code that holds a `Function2` and calls `invoke` cannot use this singleton. That is probably how the dialogs and layouts around it expect a filter callback, much as ChooseShopLayout takes a `Function1` for its shop count. I will have it extend `Lambda<Unit>` and implement `Function2<Object, Object, Unit>`, and rename `d0` to `invoke` with a Unit return type. The body then probably has to return `Unit.INSTANCE`. I will drop the `j.b3.v.p` import and import `kotlin.jvm.functions.Function2`.

I am keeping the parameters as Object, not Integer and String. That matches what the erased `Function2.invoke` bridges to. It also means the casts stay, and wrong argument types still throw ClassCastException before `onFilter` runs. A test should confirm that `INSTANCE` is a `Function2`. It should check that calling `invoke(1, "x")` returns Unit without throwing. It should also check that a non-Number index still fails on the cast.